The damage calls in the procedures pass their amounts with explicit float casts, such as `(float) 2` in the abrasion attack code. The casts add noise to lines that are already long and hard to read, and they suggest a conversion matters when it does not. Please drop the redundant casts here and in the other procedures that call `entity.hurt`. Damage values and behaviour on every difficulty must stay exactly the same.

In `AbrasionAttacksProcedure`, each difficulty branch applies the abrasion effect and then calls `entity.hurt` with a `DamageSource` built from the `electros_powercraft:stripped` damage type. The amounts are written as `(float) 2`, `(float) 4` and `(float) 5` for the EASY, NORMAL and HARD branches, going by the `else if` chain. The amount parameter of `hurt` is a float. An int literal widens to float implicitly, so the casts do nothing. Dropping them leaves the values and the overload that is called unchanged.

The same pattern shows up elsewhere. `TemperatureBoilingHotOnEffectActiveTickProcedure` passes `(float) 2` with `nether_heatness`, and `UnnoticeableOnEffectActiveTickProcedure` passes `(float) 2` with `DamageTypes.MAGIC`. I'll clean up all of them together so the style stays consistent. Other procedures probably have the same casts and still need a search for `(float)` next to `hurt`. I'm keeping this strictly to literal amounts. A cast on a double expression is a real narrowing conversion and must stay.

I considered also pulling the repeated registry lookup into a helper, since the `registryOrThrow(...).getHolderOrThrow(...)` chain repeats in every branch. That changes structure, though, and goes beyond this cleanup, so I'm leaving it. The comments about `getHolderOrThrow` throwing on an unregistered type stay true. There are no edge cases here, because small integers convert to float exactly. A test should confirm the damage dealt is still 2, 4 and 5 on each difficulty, and that the effect durations of 10800 for NORMAL and 14400 for HARD are unchanged.